On the shopping-cart screen, placing an order starts a background thread that shows a Toast and then runs `Looper.loop()`, which never returns. Each order attempt leaves a thread alive after the activity is destroyed. Those threads should stop when the screen goes away, instead of piling up.

Inside `MyGoodsvan`, the order-submission thread prepares its own Looper so it can show a Toast saying the order succeeded or failed, then calls `Looper.loop()`. Nothing ever calls `quit()` on that looper, so the thread blocks forever. `onDestroy` only calls `super.onDestroy()`. Every submission therefore leaks a thread that also holds a reference to the activity. I could move the Toast onto the UI thread with `runOnUiThread` and drop the looper altogether. That is the cleaner fix, but it restructures the callback. The smaller step is to let the activity own these loopers and quit them on destroy.

Just before `Looper.loop()`, each worker registers `Looper.myLooper()` in a list guarded by a lock. `onDestroy` sets a `destroyed` flag under the same lock, quits every registered looper and clears the list. There is a race: a worker can reach registration after destroy has already run. In that case it quits its own looper immediately, so `loop()` returns at once. A test should check that after `onDestroy` no order thread is still alive, both for a thread that registered earlier and for one that registers afterwards.